Our dialog classes, JDialogIssueEstimate among them, are full of redundant casts. Examples are passing a parent as (Component) and a null as (FocusEvent). These clutter the code and trigger IDE and compiler warnings. The casts should go and behaviour should stay exactly the same.

In JDialogIssueEstimate, three constructors call setupDialog((Component)parent). The parent there is a java.awt.Dialog, or some other AWT window type, so it is already a Component, and the cast does nothing except make warnings. Near line 1458 there is also onClientFocusLost((FocusEvent) null). That cast only matters if onClientFocusLost is overloaded so that a bare null would be ambiguous. I still need to check that onClientFocusLost has a single one-argument overload. Likewise, setupDialog should have no overloads that a Dialog argument would now resolve to differently. If that holds, dropping both casts leaves overload resolution and runtime behaviour unchanged.

I am keeping this a pure cleanup. I am not reworking setupDialog's signature, because the goal is warning-free code with no change in meaning. The same kind of sweep applies to the other dialogs: casts on fields that are already Components, report-model casts where tableModel is probably already typed, and unused locals. Nothing new needs testing. The build compiling without ambiguity errors, plus the dialogs opening and focus handling working as before, is enough.